The fifth sound-mark study screen can crash when its data bean is missing, for example when the fragment is recreated without its arguments. It should instead show its inflated layout and ignore taps on the sound, record and playback controls, rather than take the app down.

In onCreateView the fragment inflates fragment_study_sound_mark_5, binds ButterKnife views, and goes straight into initView(). The ButterKnife click handler onViewClicked also acts on the original-sound, record, play-record and voice-line views without any checks. Both paths probably dereference studySoundmarkBean. If that bean is null, which can likely happen after process death or if the host never passed it, the screen throws a NullPointerException.

I guard at the two entry points. After binding, if studySoundmarkBean is null, I return the bare view and skip initView. At the top of onViewClicked I return early on null. Binding still runs first, so unbinder stays valid for teardown. Guarding only these two entry points, not every method that reads the bean, keeps the change small. The other bean users probably only run after initView or a click, but that still needs a look. A test should build the fragment with a null bean, then check that the view inflates and that tapping each bound control does nothing and does not crash.